The cell demo bottom sheets, starting with the Set 14 sheet, no longer line up with their shared base fragment. Their title, subtitle, section title and background colour overrides do not match what the base declares. Each sheet should build and show its own texts and colour again.

The base class mixes styles. It declares `sectionTitle` and `subtitle` as abstract vals but `title()` as an abstract function, while Set14ComponentSheet overrides all three as getter properties. It also overrides `layoutRes`, yet its own comment says the value is a colour id, and the base paints the card with `colorResource(color)`. So the title override probably does not compile, and the colour override targets a misleading name. I'll make the three texts plain functions: `getSectionTitle()`, `getTitle()` and `getSubtitle()`. That matches the existing function form of `title()` and makes it clear that each call runs `getString` and needs an attached context. I'll also rename the colour override to `color`.

Set14 keeps `CellColorIds.sheetColor` and `spacing` of 8.dp. The base reads `getSectionTitle()` where it used the property, and its content hook becomes `ColumnScope.CellContent()`, so how Set14 supplies its content still needs a look. Sets 9, 15, 16 and 17 need the same override changes. Sets 15, 16 and 17 also pick up renamed item fields. A test should check that each sheet shows its own section title, title and subtitle. For Sets 14 and 15 it should also check the sheet colour background and the 8.dp gap between cells.